The instrumentation test opens a raw socket from 127.0.0.2 to check that other clients are refused the console. A new collection filter test needs the same "request from a non-local client" check. Today that check exists only inline in one test method. Both tests should be able to send such a request the same way, without each copying the socket code.

Today `otherClientsAreDeniedTheConsole` builds a `Socket` itself. It binds it to 127.0.0.2, connects to `app.port`, writes a bare HTTP/1.0 GET for `/www_instrument?action=stop`, and reads the response until EOF. It then looks for "Access Denied" in the text. The collection filter tests will need the same non-authorized-client request, because the filters decide by client address. Copying that loop again would spread socket handling across test classes. So I'm moving it into `WebAppServer` as `getFromOtherClient(path)`, which returns the response as an ISO-8859-1 string. That server class already owns the port and the other request helpers, so the method fits there, and every test that has a `WebAppServer` can reach it.

The test keeps the same assertions: "Access Denied" appears, and `etc/Instrument.stat` still exists, so the stop was not carried out. With the socket code gone, the `OutputStream`, `Socket` and `InetSocketAddress` imports are no longer used and can go. The helper keeps HTTP/1.0 so the server closes the connection and the read loop ends. Binding to 127.0.0.2 probably needs loopback aliasing on the host, which the test already relied on.